Test setups each clear app singletons in their own way. Some reset only DatabaseManager, others reset both DatabaseManager and Speaker, and the reflection code is copied in many places. Every test should start from the same clean "new process" state, so one test's open databases or speaker cannot leak into the next.

Right now Host.start resets the static instance fields of DatabaseManager and Speaker through reflection before it gives the certificate and starts the server. The same reflection is copied elsewhere. TestDb.resetDatabaseManager, the DicManagerTest setup, TestApp.prepare and OnetimeAlarmReceiverTest each clear only DatabaseManager. LearnTestSupport.install clears both. So a test that goes through a DatabaseManager-only reset can probably still see a Speaker left over from an earlier test. I want one public static helper on Host that does what start does now, and I want start to call it too.

Putting the helper on Host fits, because the tests already depend on it for giveCertificate and startServer. TestDb is package-private in util, so the other packages cannot reach a helper there. Every copy then goes: resetDatabaseManager, the loops and fields, and their java.lang.reflect.Field, DatabaseManager and Speaker imports where nothing else uses them. The util tests also need to import Host. One thing to check is whether clearing Speaker changes any test that relied on it surviving. A test should pin down that Speaker's instance is fresh after setup.